When the backend answers with a server error (HTTP 500) during login, registration or OTP verification, the screens should put the form back: the loading overlay must be hidden again and the app must stay on the current screen rather than navigating. We want this behaviour covered by a test so it does not regress.

The existing account tests drive `MainActivity`, `RegisterActivity` and `VerifyActivity` through Robolectric against a fake `api` whose responses are controlled through `api.seed`. They check navigation with `shadowOf(...).getNextStartedActivity()`, but probably only for successful or validation-rejected flows. A failed request is a different path: the loader `rl_loader` is shown when the request goes out, and if the error callback forgets to hide it, the user is stuck behind an overlay. Setting `http_status` to 500 on the seed lets one test push all three flows into that failure path.

I can reuse the existing helpers. `logIn` handles the login screen and `register` handles registration. For verification I launch `VerifyActivity` with a `mobile` extra, fill the six `OTPView` children with digits, and click `verify`. Then `Api.waitUntil(() -> true)` flushes any pending work. For each activity the test asserts that `rl_loader` is `GONE` and that no activity was started. If a screen fails that check, its error handling needs fixing.